The method every data-binding class overrides to run its pending binding pass is named `p()`. That name says nothing, and the comments that cite it are hard to follow. It should have a descriptive name, used the same way in every binding class and comment, with behaviour unchanged.

Today `p()` in `MenuPanelBindingImpl` copies `dirtyFlags` and clears them under the lock, then applies whichever blocks the copied bits select. `u()` assigns 2048 (0x800) to force a full pass, then calls `u()` on each child button. Comments here and in `MenuPanelBinding`, `MenuBindingImpl`, `MathTableBinding` and the other bindings all point at `p()`. Because every implementation is an `@Override`, the rename must land together across all subclasses. The abstract declaration in the base binding class and whatever calls it (probably the pending-bindings driver) must be renamed too, or the build breaks. A wrapper that forwards to `p()` would avoid touching every file, but it would leave two names for one pass, so I'll rename in place.

I'm deliberately leaving `t()` and `u()` alone to keep the scope to this one method. Each comment that mentions `p()` gets the new name, rewrapped where the line grows. A test should pin down that behaviour is unchanged: after `u()`, `t()` reports pending work, and running the pass clears the flags so `t()` returns false.